The PK score bar's RTL gradient mirroring relies on an `isLayoutRtl` value imported from the home compose package. The project is standardizing on a single `isRtl` name for right-to-left checks, and the bar should use it so that it stays consistent and keeps building as the old name goes away.

Right now `PkScoreBar` imports `isLayoutRtl` from `com.mivafen.mobile.ui.home.compose` and reads it as a plain value. It uses that value to decide whether to reverse the left and right gradient color lists, so the bar mirrors correctly under RTL. Elsewhere the codebase is converging on `isRtl` as the one name for this check. Examples are `LayoutDirectionUtils.isRtl`, a `Context.isRtl()` extension and `LocaleDirectionHelper.isRtl`. This file should follow the same convention.

I'm switching the import to `isRtl` from the same compose package and calling it as `isRtl()` in both ternaries. I need to confirm that the compose package actually exposes `isRtl` as a function callable from composable scope, and that it reports the same direction `isLayoutRtl` did. The reversal logic itself stays as it is. A useful check is a test or preview in an RTL locale confirming that both gradients still render reversed, and that LTR is unchanged.